The full-height list (MyListView) cuts off rows whose text wraps onto several lines. It sizes itself from its rows, but each row is measured as though it had unlimited width, so long text counts as one line. The list should grow to show every wrapped line.

Right now onMeasure inflates each adapter row fresh and measures it with an UNSPECIFIED width. A TextView given unlimited width never wraps, so it reports a single-line height. That summed height, plus the fixed extra pixels, is what the list reports. Once the list is laid out at its real, narrower width, the rows wrap and need more height than was reserved. The fix is to measure rows at the width the list actually gets. I build an EXACTLY spec from the incoming width size, minus getPaddingLeft and getPaddingRight. When the parent itself passes UNSPECIFIED, there is no width to honour, so I keep the old behaviour and pass widthMeasureSpec through.

Row heights stay UNSPECIFIED, and the per-item inflation cost does not change. A test should measure the list at a narrow EXACTLY width with one long wrapping item. It should check that the list's height equals the same row measured at that width plus the fixed extra.